Analytics calls across the app go through `AnalyticsTracker.track(...)`. We want one clearly named entry point for sending an analytics event, `AnalyticsTracker.trackEvent(...)`, used everywhere instead. Every caller needs to switch over: view models, composable callbacks and small action classes. Nothing about what gets tracked should change. The same events, with the same arguments, should fire at the same moments, so the dashboards and funnels built on them keep working.

In this callback class, several dispatch branches send an analytics event before handing the value to `callback`. Cases 12 and 13 check that the value, named "listing", is not null, cast it to `PropertyListItemUiModel` and build a `ListingEvent` with the primary or secondary action and an index of -1. Case 14 sends a `ChipSelectedEvent` with no arguments, and case 19 sends an `AgentEvent` with `AGENT_SELECTED`. Each branch first reads `AnalyticsTracker.scope` into an unused local and then calls `AnalyticsTracker.track`. A comment elsewhere says that read forces the tracker to initialise, so I leave those reads in place and only retarget the call to `trackEvent`.

I could keep `track` as an alias that delegates, which would avoid touching so many files. I'd rather move every caller so there is a single name and no lingering duplicate. This file is only one of many. The same swap is needed in the login, PDP, new-projects, sort, in-app-update, travel-times, communities, logout, map and other call sites. After that I still need to search the whole project for any remaining `track(` use on the tracker. I also have to confirm `trackEvent` accepts each of these event types without a cast or overload change. Behaviour has to stay exact. In every branch the tracking still happens before `callback.invoke`, and the -1 index and the argument order are unchanged. A test should pin down that each of these cases emits the expected event with the same fields and then invokes the callback with the original value. Beyond that, compilation is the main guard.